The age-range filter row in the settings content no longer lines up with the code around it. It calls keyword read/write helpers and a chip parameter name that the rest of the screen does not use, so it probably does not build. The row should work against the screen's own keyword state helpers and the current chip component. One chip per age range plus an "unlimited" chip should behave exactly as before.

Today `renderFlowRow` loops over `ageRanges` and draws a `FilterChip` for each range. It marks a chip selected when `readKeyword(selectedState)` equals that range and writes the range with `writeKeyword`. A final "unlimited" chip stands for a null keyword. The screen's state helpers are actually `getKeyword` and `setKeyword`, which sit next to `setSexState` in the other file. They are `private` there, so this class cannot reach them. The `readKeyword`/`writeKeyword` pair probably has no real definition. The chip's parameter also seems to be named `selected`, not `isSelected`. I'll switch to `getKeyword`/`setKeyword` and make both `internal` rather than add a second pair of wrappers. That way the two files share one definition of how the keyword `MutableState` is read and written.

I'll also get the age ranges through `RelationUtilsKt.getAgeRanges()` instead of the bare `ageRanges` import. The reason for that form is unclear to me, and Kotlin source cannot name the `RelationUtilsKt` facade class, so it does not reach the same list. Behaviour must not move. A keyword that matches no range leaves every range chip unselected. Only a null keyword selects "unlimited". Clicking a chip stores exactly its range string, or null for "unlimited". A test should pin down all three cases, and also check that each chip still takes a weighted share of the row.